OrderForm's equality check relies on `i.a` from `r.o.c`, a helper with an unclear name that readers can't easily recognise or trust. It and the other model classes should use the standard Kotlin runtime's null-safe equality helper, so equality stays readable and comparisons behave exactly as before.

Right now `OrderForm.equals` compares `orderFormId` and `orderFormType` through `i.a`, which is probably a null-safe equals: both null count as equal, otherwise it delegates to `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` has that contract, so I switch the import and both calls. I keep the rest of the method as it is. I'm not writing a local helper or inlining `Objects.equals`, because the other model classes (Confirmation, Province, Features and more) are being moved to the same call, and one shared idiom is easier to scan. `Intrinsics.areEqual` has overloads for boxed numbers, so where a field or a literal null could make the call ambiguous it needs an `(Object)` cast. That's why Confirmation's `currentBalance` and the null-only comparisons get one. OrderForm's two fields probably don't.

Per the class comment, the only constructor leaves both fields null. So the key edge case is two fresh instances: they must still be equal and share a hashCode. A test should check that, plus inequality against another type and against a different instance of the class. I still need to search for any remaining `r.o.c.i` uses before deciding whether that helper can be dropped.